The generated deserializers build their field tables and field-name sets through collection helpers called Maps.b() and Sets.a(). Those names say nothing about what comes back. Readers should be able to see at a glance that each call gives a fresh, mutable hash-based map or set, with behavior unchanged.

Today the static setup in SettingMutationsModels_GroupUpdateSubscriptionMutationModelDeserializer fills a map from Maps.b(), keyed by JSON names such as "client_mutation_id". getJsonFields starts from Sets.a(), adds the local keys, and merges the base deserializer's set only when it is not null. What those one-letter helpers return is unclear from the call site, yet the code relies on them giving new mutable collections: it calls put and addAll on them. I'll switch the calls to the descriptive factories Maps.newHashMap() and Sets.newHashSet(). That states the intent directly and matches how the sibling deserializers are being updated.

The change is purely a rename at the call site. The registration order, the reflective field lookups, exception handling and the null check on the base set all stay as they are. I still need to confirm that the named factories exist on the helper classes and return equivalent fresh collections. A sensible test checks that getJsonFields returns a new mutable set containing the local keys on each call, and still works when the base set is null.